Removing a geofence by request id only works if the same manager instance has already created a geofence in its lifetime and that client is still usable. If no geofence was created first, for example after a restart, or if the client is not connected, removal fails: it hands a null client to Play services and crashes, or it silently does nothing. Removing a geofence should work on its own, independent of any earlier create call, so that stale geofences can be cleared reliably.

Right now `removeGeofence` calls `LocationServices.GeofencingApi.removeGeofences` with the `googleApiClient` field. That field is only assigned inside `createGeofence`. So on a fresh instance the field is null. The old comment already admits this. Even when the field is set, the client may not be connected yet, and Play services does not allow calls before `onConnected`, just as `createGeofence` notes for adding. The fix is to use the existing client only when it is non-null and `isConnected()`. Otherwise I build a new `GoogleApiClient` with `LocationServices.API`, connect it, and issue the removal from its `onConnected` callback, which mirrors how `createGeofence` works.

The callback needs a reference to the client it belongs to, but the client is the result of the builder chain the callback is passed into. I use a one-element final array so the anonymous class can read it. `geofenceIdList` becomes final for the same reason. In `createGeofence` the callback currently reads the mutable `googleApiClient` field. If removal ever assigned that field, or if `createGeofence` were called twice, that callback could add geofences through the wrong client. So I switch it to the same array pattern and assign the field afterwards. The temporary removal client does not overwrite the field, so a pending create keeps its own client. The new client is never disconnected after removal. That still needs a look.

A test should cover three cases: removal on a fresh instance with no prior create, removal while the create client is still connecting, and removal through an already connected client, where it must happen immediately and not wait for a new connection.